When a market section card is recycled and the query for its new section comes back empty or null, the card still shows the previous section's market rows. It should show an empty list instead, so a section never displays another section's markets.

Today MarketStreamSectionContainerCard runs a synchronous query through CNNMoneyStreamImmediateService.getMarketCardsForBundle on the binding thread. It calls updateCardsonChange only when the returned set is non-null and has at least one element. When the result is null or empty, nothing touches mAdapter. A recycled holder therefore keeps whatever cards the last bound section left in it. The existing comment even says so, but that behaviour is the bug.

The fix is to always push the result into the adapter with mAdapter.resetData. A null result becomes an empty GenericCard array, and false is passed as the second argument. Guarding the call with an else branch would work too, but one unconditional reset is simpler and covers both cases. I still need to check whether updateCardsonChange is used anywhere else, and what resetData's second flag means. A test should bind a holder to a section with cards, rebind it to one whose query returns null or empty, and assert that the adapter count is zero.